ProbeController has fallen out of step with the shared Device control interface. The base class now uses a different set of method names for gain stepping, gain index, forced or frozen state, the busy flag and the quality readout, and it stores the status callback in its settings field. ProbeController still overrides the old names and reports to a separate listener, so it neither compiles against the base nor answers callers that drive devices through the common interface. It should conform to that interface so the probe can be driven like any other device. Its behaviour must stay exactly as it is today.

ProbeController overrides a set of base methods: decreaseLevel and increaseLevel step from the reported intensity within 0..3, setLevelIndex ignores values outside 0..3, setMuted holds the requested mute for eight headers, toggleMute sets mute from the inverse of the reported running flag, and isRunning, getFrameRate and getIntensity read back status. After a parse it tells a listener field about running and sequence changes. The other controllers and their tests now call the base names setGain2, isBusy, getGainIndex, getQuality and toggleFreeze, and they set a settings field. So this class's @Override annotations point at methods the base probably no longer declares, and its callbacks go to a field that callers no longer set.

I will rename each override to the matching base method: decreaseLevel becomes close, increaseLevel becomes flush, setLevelIndex becomes setGain2, setMuted becomes setForced, toggleMute becomes toggleFreeze, isRunning becomes isBusy, getFrameRate becomes getQuality and getIntensity becomes getGainIndex. I will also update the internal calls, so the stepping methods call setGain2 and toggleFreeze calls setForced. The change notifications will go through settings instead of listener. I could keep the old names as thin wrappers, but then the two sets of names would drift apart, and nothing here needs both. activate and deactivate stay in the class, but they lose @Override, since the base probably no longer declares them. Any caller that reaches them through a Device reference still needs a look. I also need to check that the type of settings still offers onRunningChanged and onSequenceChanged.

The bodies stay as they are. Stepping still starts from intensity and not from level, so repeated calls before a status update do not stack. Indices outside 0..3 are still dropped and leave initialized untouched, and toggleFreeze still inverts running rather than muted. A test should drive each renamed method. It should check that close stops at 0 and flush stops at 3, that setGain2(4) is ignored, and that toggleFreeze holds for eight headers. It should also check that settings hears about running and sequence only when they change.